On the IP details screen's role tab, picking an option from the 排序 panel only changes the label. The role list stays in its original order, so choosing 上架时间 does nothing useful. Picking a sort option should reload the roles in that order, starting from the first page.

In IpRoleFragment, the sort panel's callback sets binding.sortText, hides filterFrame and then stops. The request to rolesAllInIP always passes "" as order_by, and screenSortBean starts as null and is never written. So the sort choice never reaches the request. I'll make screenSortBean hold the order_by value, starting as "" so the first load behaves as it does now. I'll pass screenSortBean ?: "" into rolesAllInIP. In the callback, 上架时间 maps to "role_id,desc" and anything else to "sort_num,desc"; then I reset page to 1 and call loadData. Resetting the page matters, because otherwise a re-sorted list would pick up from a later page. Keeping the value in the existing field, rather than adding a new parameter, means refresh and paging requests also carry the chosen order.

The test opens IpDetailsActivity on index 1 and lays out the pager so the role fragment exists. It waits for ルフィ, ゾロ, taps 排序 and then 上架时间. It asserts the tv_sort label, then waits for the reversed order ゾロ, ルフィ. The test's fake backend probably has to honour order_by for that reversal to show up, and that still needs checking.